The database helper classes, starting with the group room table manager, repeat a cast to SQLiteDatabase every time they pass the opened database to the NBSSQLiteInstrumentation insert, update, delete and rawQuery wrappers. These casts are redundant, so the code is noisier than it needs to be and the IDE flags each one with a redundant-cast warning, which hides warnings that matter. The redundant casts should go in this class and in the other table helpers, such as the message-tip and contacts-message classes. Inserts, updates, deletes and queries must behave exactly as they do now.

In the group room manager, each method opens the database through mDBManager.openDatabase() into a local called db, or mdb in the query method. It then uses a ternary or an if/else on db instanceof SQLiteDatabase. The true branch calls the matching NBSSQLiteInstrumentation wrapper (insert, update, delete or rawQuery) and casts the local to SQLiteDatabase first. The false branch calls the same method directly on the local. The table is yc_group_room_tab throughout. The where clauses and argument arrays are built just before each call, and the database is closed in a finally block.

The casts exist only to satisfy the wrapper's parameter type. Since the false branch calls db.insert, db.update, db.delete and mdb.rawQuery directly, the locals are probably already declared as SQLiteDatabase, which makes the casts no-ops that only produce warnings. Before removing them I need to confirm that declared type in each method. If any local were declared as something wider, dropping its cast would break compilation rather than change behaviour, so the compiler catches any mistake here.

I am taking out only the casts and leaving the instanceof branching alone. One comment in the message-tip class points out a real quirk: if the local is already SQLiteDatabase, the instanceof test is really just a null check, and the plain branch can only run when the database is null, where it throws a NullPointerException. That deserves its own look. Folding it into this cleanup would mix a behaviour question into a change that is meant to be behaviour-neutral. Keeping this step to cast removal means every call still goes to the same wrapper with the same arguments, and the open and close pairing in the finally blocks is untouched.

The same pattern runs through the other helpers. The message-tip class has an insert and a rawQuery. The contacts-message class has if/else versions covering insert, update, several deletes and many rawQuery calls. I'll treat all of them the same way so the warning goes away everywhere, not just in this file. I still need to search the project for any remaining cast passed to NBSSQLiteInstrumentation in other table classes, and check that the declared type is SQLiteDatabase at each of those call sites too.

Since nothing at runtime should change, a test should confirm that. It should insert a group room row and get a row id back. It should update it by room_id and userId and see one affected row. It should query it back through rawQuery and read the same fields, then delete it by room_id and userId, and separately by room_id alone, checking the returned counts. Similar round trips for the message-tip and contacts-message tables would confirm that the wrappers still receive the same database handle. A clean build with no redundant-cast warnings at these call sites is the other check.